In the device chooser, when the scene type is 9, opening or refreshing the device list a second time shows every device twice, because results from the earlier request are still kept. Each request should show only the devices returned by that request.

For sceneType 9, the model calls business.queryDeviceIds, builds DeviceBeans from the returned ids, then calls buildDevices and puts roomUiList into the result map. Unlike the other branches, this one never empties sceneDevices. The field lives on the model, so a second request appends to what the first one left there. That is where the duplicate entries come from. I plan to clear sceneDevices in the success callback, right before buildDevices. I put it there rather than at the top of the branch so the old list stays in place until the new data is ready. It also means a failed request leaves the previous list alone instead of blanking it. I should probably check whether roomUiList, or anything else that buildDevices fills, also carries over between calls.

A test should run two successive sceneType 9 queries that return the same ids. It should assert that each device appears exactly once after the second call. It should also cover a second query that returns fewer ids and assert that the dropped devices are gone.